The material module in this project no longer compiles against the current shared types. Several model and repository types it depends on have changed. Some now expose a value through a getter method instead of a property, or the reverse. Some nullability has changed: the repository now returns non-null lists and results, and one material value is now typed as nullable. The manager's signatures and call sites need to line up with those types so the module builds again. Behaviour must stay exactly as it is: node-id filtering of statistics, bill lookup for materials, and the keying of image fields in putForms.

Today MaterialManager reads template?.nodeIds as a property and calls form.isImage(), form.hasChild() and form.isLayoutTable() as methods. It dereferences netMaterial.materialBillId without a null assertion. It declares getCustomSuiteTemplateList and putForms as returning observables of nullable element types. The surrounding types appear to have flipped how they expose these members. The template now probably offers getNodeIds() rather than a Kotlin property. VoSheetCustomData probably exposes isImage and isLayoutTable as Kotlin properties while keeping hasChild() as a function. materialRepository.getCustomSuiteTemplateList now probably yields Observable<List<CustomSuiteTemplate>>, so the nullable return type is simply out of step. Callers such as MaterialHandlePresenter are to build ArrayList<Observable<ResultEnum>>, so putForms has to return Observable<ResultEnum> too.

I am keeping every change mechanical. Wrapping the results in extra null-handling layers or rewriting the filter logic would risk changing behaviour for no gain. For netMaterial I am asserting non-null with !! instead of adding a fallback branch. The existing code already assumed the value was present, since it also asserts materialBillId!!. Inventing a default would quietly change what the flatMap emits. The trade-off is that a null netMaterial now throws NPE where the compiler previously trusted the type, and I want that to stay visible rather than be swallowed. The nodeIds filter must still treat null or empty as "keep all". The image-field keys must stay _id for top-level fields and "<childKey>_<_id>" for child fields, with the last field winning when a key repeats.

A test should pin down three things. Statistics are filtered only when the template has non-empty node ids. putForms collects top-level and child image fields under those exact keys. The bill-backed material path still returns the bill's entry with vomaterialName set to the bill's name.